Every test in the Robolectric job suites runs in native graphics mode because the mode is set on each whole class, though only a few tests need real rendering. That makes the whole run slower than it has to be. Native graphics should apply only to the tests that need it.

Right now EnterpriseJobsTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class, and so do RushBuyJobsTest, AccountJobsTest, BusJobsTest, ResourceBookingJobsTest, PersonalHomeJobsTest, WalletJobsTest and ServiceJobsTest. Every test in them therefore pays the native-graphics setup cost. In EnterpriseJobsTest, I expect only enterpriseTabsTitleAndPublishMenu and meTabSwitchesBackToPersonal to depend on real drawing or layout, probably through the tab pager and menus. The other tests should run fine in the default mode.

I could make legacy the default through configuration and opt classes in, but Robolectric reads @GraphicsMode at method level, so taking it off the class and putting it on the tests that need it is the smallest and clearest fix. The same move applies to each suite, and other files besides these probably need it too. Each test that keeps native mode still has to pass, and each test that moves to the default mode must not fail because of missing rendering.